The shape and elevation helpers in CommonUtils2 hand back homegrown types from the local shape, factory and elevation packages: a FactoryBase picked by a corner type code, an EmptyValue placeholder, and an ElevationConfig flag read off ShadowDrawable's state. Callers that build Material shapes have to translate these into the Material Components equivalents themselves. The helpers should return the Material library's own corner and edge treatments and read the overlay setting from the Material elevation overlay provider. That way drawables compose directly with Material shape APIs, and the duplicate abstractions can go.

Today createFactory maps an int type to a FactoryBase. A value of 1 yields AlternateFactory, and anything else, including 0, falls through to StandardFactory. createEmpty returns an EmptyValue constructed with 0. syncElevation reads drawable.state.elevationConfig and bails out unless it is non-null with enabled set. These mirror Material's CornerTreatment, EdgeTreatment and ElevationOverlayProvider closely enough that keeping a parallel set makes no sense, since the Material types are what shape appearance models consume.

I'll map the types one to one. AlternateFactory becomes CutCornerTreatment, StandardFactory becomes RoundedCornerTreatment, the empty value becomes a plain EdgeTreatment, and the enabled flag becomes isThemeElevationOverlayEnabled(). The type dispatch keeps the same shape, so 1 still selects the alternate (cut) case and every other value selects rounded. The helpers get new names (createCornerTreatment, createDefaultEdgeTreatment) that say what they return.

syncElevation now depends on ShadowState exposing an elevationOverlayProvider field, so that ShadowDrawable's state class has to change alongside this. So do every caller of createFactory and createEmpty and anything that set elevationConfig. I still need to check whether EmptyValue(0) carried any meaning beyond "no treatment", since a default EdgeTreatment draws a straight edge. A test should pin down that type 1 returns a CutCornerTreatment, and that 0 and other values return a RoundedCornerTreatment. It should also check that syncElevation returns early when the provider is null or its overlay is disabled.